When Fortify is cast, the recolored absorption effect takes its hue from whichever entity the packet is being sent for, not from the player or mob who cast the spell. A non-living tracked entity ends up with no caster at all. The tint should always follow the actual caster, so the visuals match who cast Fortify.

The redirect on sendToPlayersTrackingEntityAndSelf inside the onCast lambda currently derives the caster from the entity argument. If that entity is a LivingEntity it is used, otherwise the recolor helper gets null. Fortify is an area spell, and this lambda probably runs once per affected target, so the entity here is the recipient being tracked, not the caster. The hue is then computed from the wrong entity, and non-living targets pass null. The recolor logic that follows only needs the right caster, starting from the packed FORTIFY color unpacked into 0..1 channels.

The mixin already keeps torvotor$areaCaster, captured at the head of onCast. I will read that instead of checking the tracked entity's type. It still needs a check that the field is assigned before the lambda runs, and whether it can be stale or null on some cast paths. The helper should then cope with null the way it does now. A test should cast Fortify on several targets and confirm every one gets the caster's tint.